When a product list refreshes, it goes empty for a moment before page 0 arrives, and it stays empty if the network fetch fails. A refresh should instead swap the old list for the new one in a single step, so the list is never blank.

Right now the REFRESH branch of the page computation opens its own db.withTransaction and calls productIndexDao.clearIndicesByParentId for the parent before any network call. The paging source observes the index table, so it invalidates immediately and shows nothing for that parent. If the fetch then throws, the indices are already gone and nothing replaces them. The insert block later in load already writes products and their ProductIndex rows together in one transaction, so that transaction is the right place for the clear.

I'll drop the early transaction, leaving the REFRESH branch to return 0. In the write transaction I'll clear the parent's indices first, guarded by loadType == LoadType.REFRESH so APPEND keeps earlier pages. Product rows still aren't deleted. A test should pin down two things. First, a failed refresh keeps the old indices. Second, a successful refresh ends up holding only the new page's indices for that parent.